The error setters of our forked material edit text widget are moving out of the widget class and into Kotlin extension functions. The view models that validate user input still call those setters as methods on the fields: the KYC form, security verify, invitation code, pay password, password setup, Google auth removal, account binding and forgot-password screens. Those calls need to keep working and keep showing the widget's own error styling. Every existing validation message must appear under the same field, under the same condition, as it does today.

Today the KYC view model flags problems by calling setError directly on the binding's material edit text fields. Two paths use it. The first restores server feedback: for each feedback key ("gender", "firstName", "lastName", "idNum", "address", "documentExpiredTime", "BOD") it puts the matching tip constant on the matching overseas field. The second is the submit-time checks. For mainland, an invalid document date shows R.string.your_id_card_is_out_of_date on etBirthDate. For overseas, the checks run in a fixed order: given name, family name, gender, expiry, birth date, ID number, address. Each one sets the error, scrolls to that field and returns, so only one error shows per tap.

The fork's error helpers now live in Kotlin as top-level extension functions rather than as members of the widget. That breaks every member-style call. Java can't use Kotlin extension syntax, so each call has to become a static call on the file's generated class, MaterialEditTextForkKt, with the field passed as the first argument. There is also a quieter risk with the String overloads. The widget is probably still a TextView underneath, so a call like etGivenName.setError(FIRST_NAME_TIP) could still compile by resolving to the platform TextView.setError(CharSequence). That would swap the library's underline error for the stock popup without anyone noticing. So I want every call site to go through the extension explicitly, whether it passes a String constant or an int resource id.

I considered a thin Java helper in the app, or keeping member wrappers on the fork. Both would leave two ways to set an error, and the shadowing problem above would remain for the String case. Calling MaterialEditTextForkKt.setError directly is mechanical and greppable, and it makes the intended overload obvious. Each view model that sets errors needs the import com.rengwuxian.materialedittext.MaterialEditTextForkKt.

The edit is the same across the other view models: SecurityVerifyViewModel, InvitationViewModel, VerifyPayPasswordViewModel, SetupPasswordViewModel, GoogleAuthDeleteViewModel, BindAccountViewModel, ForgetLoginPasswordViewModel and PayPasswordVerifyPlusViewModel. Some receivers are cast expressions such as ((ActivityVerifyPayPasswordBinding) activity.getMBindingPro()).etPwd1, and those casts stay inside the argument unchanged. More files probably call setError on these fields, so I still need to search the project for any remaining member-style setError on a material edit text.

Overload resolution matters in a few places. The KYC tips like GENDER_TIP and FIRST_NAME_TIP are probably Strings, while most other sites pass R.string ids. The extension file needs to provide both an int and a String or CharSequence variant. I need to confirm that ids resolve to the int overload and the tips to the text one, and that the int one looks up the resource rather than showing the number. The surrounding logic stays exactly as it is. The validation conditions, the order of the checks, the scrollToView calls and the early returns are all untouched, so the one-error-per-tap behaviour holds. The same goes for the empty-before-mismatch ordering in SetupPasswordViewModel and the length checks, such as a mobile number shorter than 6 characters.

A test should pin down behaviour, not mechanism. On the overseas KYC form, submitting with an empty given name should show FIRST_NAME_TIP on etGivenName, scroll there, and leave later fields without errors. Once the given name is filled, the family name error should come next. Each feedback key should put its tip on the right field. For the resource-id paths, an empty confirm password should show confirm_password_not_empty rather than passwords_are_not_identical. In every case the error should render through the widget's own error display, not the platform popup.